The scheduling debug log in AndroidReminderScheduler reads the alarm's hour, minute and weekday through an unclear accessor, `a()`, on Joda-Time's field properties. It should read them through the library's normal getter, so the log line makes sense to a reader and stays stable if the library changes.

Before deciding whether an enabled reminder has to fire exactly, the scheduler logs it with the hour, minute and weekday taken from `dateTime.hourOfDay()`, `minuteOfHour()` and `dayOfWeek()`. Each of these values goes through `a()`, a name that says nothing about what it returns. Joda's `DateTime.Property` exposes the field value as `get()`, which is what the log means. I'll switch all three calls to `get()` and leave the format string, the `Integer.valueOf` boxing and the `isEnabled()` early return as they are. The exact-scheduling logic after the log stays untouched.

Other scheduling code is being tidied at the same time, with accessor renames in ReminderManager such as `toAttachedList` and `content`, so this is one consistent renaming pass and not a change in behaviour. The change only touches a debug log, so a test is unlikely to assert on it. At most, it could confirm that scheduling an enabled reminder still works and logs the three field values as integers.